The moment visible-range edit job still imports the analytics event type and error handler from their old packages and calls the old `handleError` entry point. The shared utilities have been consolidated, so this file needs to use the current locations and API to build and stay consistent with the other call sites.

Today `editMomentVisibleRangeJob` imports `AnalyticsEvent` from `app.analytics` and `ErrorHandler` from `app.error`. It calls `ErrorHandler.handleError(response)` in two places. In the `Failure` branch the call comes before `callback.onFailure(null)`. In the other non-success branch it comes after `onFailure`. The related moment, relation, reception and blacklist call sites are all moving to `app.ui.dispatch3.AnalyticsEvent` and `app.util4.ErrorHandler`, with `toastResult` replacing `handleError`. This file has to follow, or it keeps referring to packages and a method that are going away.

I'll keep this a pure rename. Only the two imports and the two call names change, and the ordering stays as it is. That ordering asymmetry is intentional and documented in the comments, so I won't touch it. Any test here should pin down that each branch still shows the error and calls `onFailure(null)` once, in the same order as now. I still need to check whether `AnalyticsEvent` is used in this file through any methods that were renamed elsewhere, such as `put`/`send`.